The kanji search screen keeps its list of radical grid rows in a field named `allKanji`. That name is misleading. The list never holds kanji. It is filled once from the radicals array, each radical wrapped in a three-slot row, and then handed to the radical grid's adapter. Separately, `onOptionsItemSelected` routes its return value through a throwaway `result` local for no reason. I want both cleaned up so the field's name says what it holds and the menu handler reads plainly. Behaviour must not change: the radical grid, the reset action and other menu items should all work exactly as now.

Right now `allKanji` is created in onCreate next to `selectedRadicals` and the other lists. The loop over `radicals` fills it with `{ r, "", "" }` rows, and the comment there already explains that slots 1 and 2 stay empty so one adapter class can serve both grids. The list then becomes the backing data for `radicalAdapter`, which is set to use the radical font. Nothing in those lines ever puts a kanji in it, so the name suggests a full kanji set that does not exist. It also sits in the same declaration as `matchingKanji`, which does hold kanji results, and that invites confusion. I'm renaming it `radicalRows`. The name matches the comment's "row shape" wording and says what the list contains. The field is private, so its uses should be confined to this class. I still need to search the class for any other reference to `allKanji` besides the declaration, the initialisation, the fill loop and the adapter construction, and rename those too. Otherwise the class won't compile.

In `onOptionsItemSelected`, the `result` local is assigned and immediately returned in both branches. In the reset branch it is even set to `true` on a misindented line just before the return. I'll return `true` directly after `radicalAdapter.notifyDataSetChanged()`, and return `super.onOptionsItemSelected(item)` directly for everything else. The reset branch's clearing and title reset stay as they are. Only the return plumbing changes.

This is a pure refactor, so there are no new edge cases. A check should confirm that the radical grid still shows every radical in the radical font, and that the reset item still clears state and reports the event as consumed. Other menu items must still fall through to the superclass.